The agency order details screen no longer matches the rest of the app. The agency model and the shared UI components have been renamed and reshaped, and this screen still uses the old names, so it no longer builds. The agency model also no longer keeps a separate list of shift types next to its rates. The screen should show the same details as before: the licence number and issue date, one row per shift type with its icon, description and rate, the caption naming the agency, and the padded card. It should get all of this from the current model and components.

This screen has two cases. One renders the agency details inside a padded block built with `ComponentsKt.Block`. The other fills that block. It reads `licenseNumber` and `licenseIssued` from `$agency` and nulls them when `r9.j.s0` holds. It sorts `$agency.shiftTypes` with `OrdinalComparator` and draws a row for each type, using `ComponentsKt.shiftTypeIcon` and the rate from `rates`. It ends with a `ComponentsKt.Caption` that puts the agency name in front of a fixed Russian sentence. Every one of those member and component names except `rates` is now out of date. The neighbouring screens are moving to the same vocabulary: `OrderSummaryBlock` and `BookingScreen` switch to `CaptionText`, `AppCard` and `SectionHeader`, and `AgentListContent2` renames its order fields.

Most of the work here is mechanical. The licence fields become `licenseNo` and `licenseDate`. The icon helper becomes `typeIcon`, the caption becomes `CaptionText`, and the outer block becomes `AppCard`. `AppCard` takes the same argument shape as `Block` here: modifier, null, false, 0.0f, content lambda, and the same flags `24582, 14`. `BookingScreen` also passes a click handler and a selected flag through those slots, so the call stays a straight rename. The `r9.j.s0` null-out and the `DateFormatUtils.displayText` formatting stay as they are.

The one substantive change is the shift type list. The model no longer keeps `shiftTypes` beside `rates`, so I could add a derived list back on the model. It is simpler to iterate `rates.keySet()` directly, since the rate map already holds the types the agency offers. The rows still pass through `w8.m_2.N0` with `OrdinalComparator`, so their order stays the enum ordinal order and does not depend on how the map iterates. That matters, because a hash-based map would otherwise shuffle the rows.

There is an edge case. With keys taken from `rates`, a type with no rate can only appear if the map holds a null value for it. The "description only" branch is probably rarer now. I'll leave it in, because it still guards that case. A type the agency offers but has not priced would no longer show at all. I need to check where `rates` is built to confirm that every offered type gets a key. The existing ClassCastException note about non-Integer values is unchanged by this.

A test should build an agency whose `rates` map is filled in non-ordinal order. It should check that the rows come out in ordinal order with the right titles, descriptions and rates. It should also check that a blank licence number or date contributes no text, and that the caption starts with the agency name followed by the fixed sentence.